The remove-ads test repeats itself. It reads the visibility of the ad banner and of the remove-ads button in several places, and its helper can only check that both have the same visibility. After a purchase they differ: the banner is gone and the button is invisible. So those checks are spelled out by hand each time. The test should be shorter and easier to read, and keep the same coverage.

Right now assertAdsShown takes one visibility and asserts that both adView and disableAdButton have it. That works before purchase, when both are VISIBLE. After the purchase, and again after relaunching with Environment.setAdDisabled(false), the banner is expected to be GONE while the button is INVISIBLE. Those two states can't go through the helper, so each spot pulls host.controller.get().findViewById manually. I'll change the helper to take the banner and button visibilities separately, call it assertAds, and use it in all four places. I'm keeping two plain int parameters rather than adding named states like "shown"/"hidden". A name would hide the GONE-vs-INVISIBLE difference, and that difference is exactly what the test should pin down. It probably also matters for layout.

The expected values stay exactly the same. The assertTrue on Environment.isAdDisabled() stays where it is, and so does the relaunch check. That relaunch check verifies the hidden state survives even after the flag is reset to false, presumably because the purchase is read back from billing. GamePlayTest has a similar repetition, the card-flipping loop, which I'm pulling into a small play(cards) helper at the same time. There, the visibility check after the popup purchase stays a single assertNotEquals.